The application class has an accessor named `getUserId_2()`. It supplies the user id sent with nearly every request: sign-in, ad tasks, withdrawals, binding, feedback, turntable, tasks, and the shared query string built for URLs. The name says nothing about what the method returns, and the "_2" suffix invites confusion with `MyApplication.sUserId`, which some requests use on purpose. This accessor should have a name that says it is the id used for requests. Every caller, the comments that contrast it with `sUserId`, and the test should refer to it by that name. Behaviour must not change.

Today `getUserId_2()` in `MyApplication` reads the stored `UserInfo` from preferences under "sp_user_info". If one exists, it returns that user's id as a string. Otherwise it falls back to `sUserId`, the id from the latest register or login reply. Its doc comment already says this is the user id sent with requests. The name just does not carry that meaning. "_2" is unclear, and a reader has to open the method to learn why it differs from `sUserId`.

The problem is naming, not logic. `HttpManager` uses two ids on purpose. Most calls put `getUserId_2()` into the "userId" parameter: signIn, signInMulti, the begin/cancel/finish ad task calls, withdrawApply, bindAlipay, bindWeChat, withdrawApplyList, exchange, feedback, receiveTimeAwardUrl, the start/finish/receive task calls, and the turntable and adMonitor calls. A few, namely monitor, bubblesaward and collectaward, deliberately use `MyApplication.sUserId`. Comments on those explain the choice by naming `getUserId_2`. That distinction matters, and a meaningless name makes it easy to pick the wrong one when adding a request.

I'll rename the method to `getRequestUserId()`, which matches its doc comment. I considered a few alternatives. A deprecated alias kept alongside it would leave two names for one thing, and nothing outside the app calls this method. Folding the logic into `sUserId` would change which id those three calls send, and they rely on the reply id. Merging the two ids would change behaviour, which is not wanted. A plain rename keeps the body identical: same preference key, same null check, same fallback.

The rename has to reach every caller or the build breaks. In `HttpManager` that means all the map.put calls listed above. `UrlConstant.getUserIdChannelAndVersion()` also builds its query string from this accessor. The comments in monitor, bubblesaward and collectaward need updating too. They say "rather than getUserId_2", and a stale name in a comment whose whole purpose is to contrast the two ids would mislead. The monitor comment keeps its note that `sUserId` reflects the latest register or login reply. I should also search the whole project for other references, such as activities or fragments, since the compiler will catch code but not comments or strings.

Edge cases are inherited and unchanged. With no stored user and a null `sUserId`, the method returns null, and the maps will carry a null "userId" just as before. When a stored user exists, its id wins over a newer `sUserId`. That precedence is exactly why the three `sUserId` callers exist, and the rename must not touch them. Adding null handling or changing the precedence is out of scope here.

For testing, `CoreTest` already asserts that after registration the accessor returns the stored user's id. I'll point that assertion at `getRequestUserId()`, keeping the same expected value of "" plus `registered.getId()`. That pins down that the renamed method still prefers the stored user. The test also sets `sUserId` to null and calls `initUserLogin()` afterwards, which continues to exercise the surrounding login flow unchanged. A successful compile across `HttpManager`, `UrlConstant` and the tests confirms no caller was missed.